TextWindow still refers to members that the other classes no longer expose under those names, so it fails to compile. It sets the inherited screen type field under its old name. It reads the glyph width and screen width, and calls sleep, through an old utility class. It reaches the engine through an old static handle, asks it to prepare the frame, and paints onto its old graphics and frame-sprite fields. The window should build against the current Screen, Game and shared helper API and behave exactly as before: same frame, border tiles and frame pacing.

TextWindow draws a text box. Its constructor sets the inherited screen type to 1 before it parses the stream. Its draw routine reads a glyph width and clears the frame. If useFrame is set, it tiles a frame across the screen width at frameTop. The border helper paints nine sprite frames (corners, edges and interior fill) onto the engine's graphics. A pacing helper sleeps for whatever remains of a 33 ms frame. Every one of these touches shared code: the type field on Screen, charWidth, screenWidth and sleep on GameUtil, and Game.game with prepareFrame, screenGraphics, frameHeight and frameSprite.

Those shared members have been renamed around this class. Game now holds its singleton in a static field called instance. It exposes clearFrame, a field called graphics, frameHeight and a Sprite called frameLayer. Other screens such as EffectSprite already call TitleCanvas.sleep and TitleCanvas.loadImage and paint with Game.instance.graphics. So the static helpers now belong to TitleCanvas. Screen's field is probably now named kind, since this class already reads `kind` in its draw path, although I should confirm that on Screen itself. The job is to update every reference so TextWindow compiles against that API.

I could add forwarding aliases under the old names on Game or GameUtil, which would leave this file alone. That would keep two vocabularies alive while the rest of the codebase has already moved to the new one, so I am renaming the call sites. Each replacement maps one to one: prepareFrame becomes clearFrame, screenGraphics becomes graphics, frameSprite becomes frameLayer, and GameUtil becomes TitleCanvas. I still need to check that TitleCanvas declares charWidth and screenWidth as static, with the same meaning as before.

Nothing about behaviour should shift. The type is still assigned before the try block, so a failed read still leaves it at 1. The 33 ms threshold and the cast to int in the pacing helper stay as they are. The border loops keep their order and their tile positions. Game's clearFrame and the other methods are currently empty bodies, so whether the redraw actually clears anything depends on code elsewhere. For this class the only question is that the names resolve. Other references in parts of the file I have not touched could still use old names, so I will compile the whole file rather than assume it is clean.

A useful test builds a TextWindow from a small DataInputStream. It checks that the type reads 1 even when the stream is truncated. It then draws the window with useFrame set and confirms the border sprite paints onto Game.instance.graphics without a null reference. Compiling the package is the main check, because any leftover reference to Game.game, GameUtil or screenGraphics fails the build.